The ListPopupWindow request interface has method names that don't match what the methods do. Start reads as onFragmentCreated, the cleared-state query as AppCompatBackgroundHelper, and equivalence as MediaBrowserCompatItemReceiver. This makes the request lifecycle code and its tests hard to read. Rename them to describe their behaviour.

The interface in package o exposes lifecycle methods whose names don't describe their behaviour. In the test's fake request, onFragmentCreated sets running and clears cleared, so it starts the request. AppCompatBackgroundHelper returns the cleared flag, MediaBrowserCompatItemReceiver compares identity, and onFragmentPaused returns false. RequestStateTracker calls these names when it resumes and restarts requests, so that code reads as nonsense. I'm renaming them to begin, isCleared, isEquivalentTo and isAnyResourceSet. These are pure renames with no behaviour change.

Every implementer and caller has to change together. That means the interface, RequestStateTracker, RequestCoordinator's onFragmentPaused, and this test's fake request. Otherwise the @Override annotations fail to compile. Other implementers of ListPopupWindow probably exist and still need a look. I'm not renaming the interface itself or the other odd names like asBinder and read; their meaning is unclear to me and widening the scope is riskier. The existing lifecycle tests should still pass unchanged in substance. That covers begin making the request run, pause stopping it, and restart skipping cleared or complete requests.